The "My red envelopes" screen calls its reactive chain and Glide builder through short single-letter methods (`b(...)`, `a(...)`, `.a(...)`, `.d()`) on unclear scheduler objects, and requests data through `apiService.getRedEnvelopeInfo`. The screen should load the user's red-envelope info through the presenter and show the avatar with a placeholder and no animation. The calls should use readable RxJava and Glide APIs that match the other screens being updated alongside it.

Right now the activity takes the user id as `"" + SpUtils.get("user_id", "")`. It calls `apiService.getRedEnvelopeInfo(userId)` and chains `.b(e.g.a_2.a())`, `.a(e.a.b.a_2.a())` and `.b(new LoadingSubscriber(this) {...})`. In the response handler, Glide is chained as `.a(R.drawable.user_header).d()`. It is unclear what those single-letter calls and `e.*` scheduler holders are. The subscribe/observe intent only shows from their position in the chain. I am switching to the named RxJava 1 calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That means adding imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. For Glide I use `.placeholder(R.drawable.user_header)` and `.dontAnimate()`. This follows what the sibling activities and the agent fragment are getting.

The request goes through `presenter.getMyRed(userId)`, as the sibling activities now route through presenter methods. I still need to check that the presenter exposes `getMyRed` and returns an Observable that `LoadingSubscriber` accepts. I also need to check that `onNext` still receives a Map, since `handleResponse` casts the value. The user-id handling, the `MyApplication.getInstance()` Glide context and the toast fallback stay as they are. A test should confirm the request uses the stored user id, that results arrive on the main thread, and that the avatar shows `user_header` while it loads.